The horizontal divider rows in the info list should render with the newer divider holder and its appearance, not the old DividerViewHolder. Dividers in this list need to look consistent with the rest of the updated UI.

When the adapter's view-holder factory gets a view type equal to the hash code it logs for DataInfo.HorizontalDivider, it currently builds a DividerViewHolder. It passes the parent ViewGroup, null, 2 and null. That looks like a constructor with default arguments where the 2 is a mask marking which defaults apply, but I haven't confirmed this. The fix here is to build the newer holder, DividerViewHolder2, in that branch and update the import to match. The other branches stay as they are.

I keep the same argument pattern because the newer holder probably has a matching constructor with defaults. I still need to check that its second parameter and its default mask mean the same things, or the divider could get a different style. I also need to look for other adapters that still create the old holder, and decide whether it can go. A test should check that a HorizontalDivider item produces the new holder type and that other types still reach their own branches.